In the new navigation host, the payment link that the wallet produces is never opened. This covers paying from the order sheet, from the card, and for an appointment. Paying leaves the user waiting with no payment page in front of them. The host should open each payment link once, in the browser, when the wallet hands it over, so the payment can be completed and the app can pick up the return.

AppNavHost already has the wallet view model, and it runs a LaunchedEffect to open the drawer. Nothing in it watches the wallet state's payLaunch. When payOrder or the card and appointment flows put a PayLaunch into the state, the ui4 screens probably show the awaiting-return phase, but no page ever opens. The ui3 code already has OpenLinkCoroutine, which takes the launch, the wallet, a Context and a "has opened" flag. I would rather reuse it than write a second opener in ui4, so both UIs stay consistent about when a link counts as consumed.

I plan to collect wallet.state, take payLaunch, and hold a remembered mutableStateOf(false) as the opened flag. Then I launch the coroutine keyed on payLaunch, so a new launch restarts it while recomposition does not reopen the same one. I pass LocalContext.current for starting the activity. The tests also change. The link is now treated as an https gateway URL, not as the server's pay route directly. The tests therefore go through a shared gatewayCompletes helper that maps the link's path onto loyalty.api.base and asserts the return Location for the order and appointment flows.